The Stock tab now receives its branch list as stock branches, each carrying an id, code, name and freshness, but the shared components only know how to work with branches that already carry their freshness. The screen therefore has no way to turn what it loads into the freshness rows it shows, or to narrow them to the branch the owner picked. I want the Stock tab to show freshness rows for exactly the selected branch, or for every branch when none is picked. That way its "has any branch reported" check looks at the right set. Other screens also need the tinted icon circle and the app button under the names they now use.

The shared components class already has plenty of freshness-aware pieces. It can draw labeled figures, cards with an optional tap and a pull-to-refresh wrapper, and `TitledSection` just forwards to `PullRefreshBox`. What it lacks is a bridge from the stock API's `StockBranch` to the `BranchFresh` rows used elsewhere. `StockViews` is being reworked so that it calls a conversion on the branches state and then filters the result by the selected branch id before scanning it. Both of those helpers have to live here, next to the other branch-list helpers, so `StockViews` can reach them through `BranchStockComponents`.

The conversion is a plain mapping. For each `StockBranch` I build a `BranchFresh` from its id, code, name and freshness, and I keep the order. I size the list to the input up front and return an `ArrayList`, because the caller stores the result in an `ArrayList` variable. For the filter, a null branch id means "all branches", so I return the given list itself instead of a copy. Otherwise I keep the rows whose id equals the selected id. There is one subtlety. `StockViews` casts the filter's result to `ArrayList`. That cast only holds because the list passed in is the `ArrayList` from the conversion and the non-null path builds a new `ArrayList`. If someone later passes an immutable or other `List`, the null path will break that cast. I'm leaving the return type as `List` to keep the helper general, but the caller's cast is something to revisit. I compare with `branch.getId().equals(branchId)`, which assumes every row has a non-null id. That is probably true for branches coming from the API, but it is worth a look.

Other screens now refer to the tone circle and the app button by different names. Rather than rename or copy `StatusLabel` and `ButtonRow`, I'm adding thin pass-throughs, `IconTile` and `MetricTile`. They forward every argument unchanged, including the `changed` and `defaults` bit masks, so behaviour stays identical and the composer bookkeeping is unaffected. I prefer this over changing every caller of the old names. It keeps the existing call sites untouched while the new screens use the names they expect. `StockViews` is also switching its tone type to `ButtonColor`, which lines up with `IconTile` taking a `ButtonColor` tone.

Beyond this class, `StockViews` needs its matching updates: the filter-state local, the item-search page state and the rows loop that checks whether a visible branch has reported. The new hero content on the Stock tab aggregates `StockBranch` values directly, so it does not depend on these rows.

Tests should pin down a few things. A null branch id should return the same list instance with every row. A matching id should yield only that row. An unknown id should yield an empty list. The conversion should keep id, code, name and freshness for each branch, keep their order, and return an empty list for empty input. For the pass-throughs, it is enough to check that they render the same as the components they wrap when given the same arguments.